The appearance view factory depends on unclear helpers: `o7.g_2.s` for the array bounds check and a `b0_2(2)` exception for the unmatched view-type branch. Maintainers cannot tell what these do. The code should use the readable, well-known equivalents with identical behaviour.

Today `AppearanceViewFactory` maps an int `viewType` onto `ViewModeIcons.ViewType.values()`. It falls back to LIST when the index is outside 0 to the value returned by `o7.g_2.s(values)`. Its switch throws `new b0_2(2)` in the default branch. Both names are unclear. From how they are used, `s` is probably the last index of the array, and `b0_2(2)` is probably the exhaustive-when failure. I am replacing them with `ArraysKt.getLastIndex` and `NoWhenBranchMatchedException`. Other files already make the same swaps, for example `ZoomState` and `CamerasPresenter`, so the project ends up with one readable set of helpers. I am not hand-writing `values.length - 1`, so that the wording stays in line with those files.

Behaviour has to stay exactly the same. The bound stays inclusive with `<=`, so the last enum value is still reachable, and negative or too-large types still fall back to LIST. The `firebase_auth_api` import goes away. A test should check that every valid index maps to its layout, that -1 and `values.length` give the LIST layout, and that a missing branch still throws.